The table writer still reads cell widths through the old width accessor, which no longer matches the shared width-value API used by the other writers and drawers. Table export should compile against that API again and lay out grid columns and cell spans exactly as before.

The table writer reads a cell's width in two places, both through WidthValue.getWidth(). One is the cell property 503, where the width is cast to int and used to count how many grid columns the cell spans up to its right edge. The other is the loop that adds each cell width to columnEdge and puts the result into gridColumns. It stops the walk when the type is 3, and the set merges equal edges. Other writers, such as the line style writer, are moving their width reads onto a single getValue() accessor on WidthValue. Once that accessor is the only one, these two calls no longer resolve.

The fix is a straight swap to getValue() at both call sites. I keep the same (int) casts and the same accumulation, so the truncation and the edge arithmetic stay as they are. I won't add an adapter on WidthValue to keep the old name, because that would undo the unification. Any other callers of the old accessor probably need the same update and still need a look. A test should pin a table with several rows that share a boundary: the grid column edges must be identical and deduplicated, and the computed span must be unchanged. It should also cover the path where the type-3 check ends the edge walk early.